In the LookupData request file, an absolute path for repository or database is still joined onto the request file's folder, so it points to the wrong place. Relative paths should keep resolving from that folder, and absolute paths should be used as given.

Today LookupData builds both the repository folder (which it sets as adv.repository.dir when that property is unset) and the database file as new File(base, setting). java.io.File with a parent simply appends the child, even when the child is absolute. So "/data/repo" becomes base plus "/data/repo", which is wrong. Path.resolve does what the request file should mean: a relative value is taken from base, and an absolute one comes back unchanged. I use base.toPath().resolve(...) and turn the result into a String for the system property or a File for playServers. Writing a manual isAbsolute check would do the same, but in more code.

PreviewData has the same problem for repository, inputs, override and view, so it needs the same fix. Both class comments should state the rule. A test should check that an absolute repository and database setting are used as given and that a relative one still resolves from the request folder.